The telnet login crashes instead of simply failing when the device answers with an error, and echoed commands are not always stripped from the output returned to callers. A refused login should report failure cleanly, and results should not contain the command that was sent.

In the login routine, each call to readUntil("", "", 1000) is followed by using the result directly. Per the new comment, readUntil gives null when the reply holds an error word, and a refused login produces exactly that kind of reply. The password branch then calls result.endsWith("7") on a null value, and the username branch passes the value on to later checks. That throws instead of returning false. The simplest fix is to return false right after each readUntil inside login that sees null, including the first read, the one after the username and the one after the password. Changing readUntil to return an empty string instead would blur the difference between an error reply and a quiet one for its other callers. Those callers probably still need a look for the same null handling.

The second problem is in the command path. By the time the echoed command is removed, result has already been lowercased, so contains(redundant) fails whenever the command has capitals, and the echo stays in the output. I compare and replace using redundant.toLowerCase() so the match lines up. Tests should cover three cases: a login reply containing an error word makes login return false with no exception, a mixed-case command has its echo stripped from the result, and an empty redundant string leaves the result unchanged.